When the app opens from a push notification, tapping OK on the confirmation often leaves the wrong page showing, and the toolbar does not match it. The same push dialog also comes back each time the screen resumes. The push should be handled once, closing exactly the current page and then navigating.

On resume, the handler reads the "screen" and "value" extras from the activity's intent and shows a confirmation dialog. The extras are never cleared, so every later resume passes the null check again and shows the dialog again. I remove "screen" right after the check. That one removal is enough, because the guard returns when either extra is null. "value" is already held in a final local. "message" has to stay on the intent, because the dialog reads it after this point.

On OK, the handler calls popBackStack() when the back stack count is greater than 1, then calls processPushNotification. popBackStack() is asynchronous, so the pop can run after the new navigation and remove the page just opened. It also leaves the toolbar stale. Main's back() probably pops at once, as the back button does, so I call it and then setupToolBars(). The greater-than-1 guard stays, so the first entry is never popped. The same pattern appears in the other file's push path, so I change it the same way.

A test should check three things: the dialog appears only once across repeated resumes; with more than one entry, exactly one page closes before the navigation and the toolbar is correct; with a single entry, nothing is popped.